When a user switches zodiac signs quickly on the Mayan (and Japanese) screens, an older, slower request can finish after a newer one. Its result then overwrites the current selection. Only the entity for the most recently selected sign should ever be shown.

Right now `q.j(...)` maps each selected `MayanZodiac` to `dataRepository.getMayan(mayanZodiac)`. The stream of zodiac selections probably flattens those requests without cancelling the earlier ones. Every in-flight request can still emit, in whatever order they complete, and a late one wins. The debounce with `f(500L, TimeUnit.MILLISECONDS)` sits after the mapping, so it only spaces out results and does not drop stale ones. I want switch semantics: a new zodiac disposes the pending request. So I use `switchMapSingle` on `q`, which is a clearer statement of intent than the unclear `j`. I wrap the result with `i.adapt` so the debounce and the `g(...)` side effects that follow keep working on the same `i` type. `JapaneseViewModel` has the same pattern and gets the same treatment.

I also need to check the loading flag. It is raised for each sign before its request starts. A cancelled request never emits, but the replacing request does, and its entity or error turns loading off, so the flag should not stick. A test should emit two signs back to back, with the first request slower than the second. It should assert that only the second entity reaches `mayanEntities` and that loading ends false.